HideContainerClickListener and its sibling click listeners in the sp_or_vip package are still built around ClsEditViews. The VIP query screen needs them to act on its own views. This listener should hide that screen's downgrade layout when clicked.

Today HideContainerClickListener keeps a ClsEditViews and its onClick calls ClsEditViews.getDowngradeLayout(views) to set the result GONE. The VIP query screen wants these listeners driven by its own holder type, VipQueryView. So the field and constructor parameter move to VipQueryView, and the static accessor call becomes VipQueryView.getDowngradeLayout(views). The behaviour stays the same: one layout set to GONE.

I'm keeping the static-accessor style rather than turning it into instance methods. The sibling listeners use the same pattern, and this keeps the edit mechanical. Callers that construct HideContainerClickListener, probably in the VIP query setup code, must now pass a VipQueryView. I still need to check that VipQueryView.getDowngradeLayout exists and returns a View.

ShowContainerClickListener pairs with this listener. It must move to VipQueryView too, so that showing and hiding target the same layout.

A test should construct the listener with a VipQueryView, click it, and assert the downgrade layout is GONE.